The debug info dump always reports the build type as "release", even on debug builds. Separately, the saved last-login password can only be cleared while the debug float tooling is enabled. Once that tooling is switched off, a stored password stays on the device and can still be read back.

The wanted outcome has three parts. The build type should be reported accurately. The saved credentials should always be clearable. When debug tooling is disabled, no stored password should be returned.

`clearLastPasswordLogin` currently returns early unless `DebugEnvFloatHelper.isEnabled()` is true. So when debug mode is off, the phone and password keys in the SP store are never removed. `lastLoginPassword` reads `KEY_LAST_LOGIN_PASSWORD` without any check. Whatever was saved during a debug session therefore stays and is still handed out after the feature is turned off. I'll drop the guard from `clearLastPasswordLogin` so clearing works unconditionally. I'll move the gate into `lastLoginPassword`: when debug is disabled it clears the stored entries and returns an empty string. This is better than only keeping a read-side check, because leftovers are purged the first time anyone reads them. Callers of `clearLastPasswordLogin` should probably be checked to make sure none relied on it being a no-op outside debug mode.

The build-type field in the dump is a hardcoded "release". I'll derive it from `AppUtils.isAppDebug()` instead.

Tests should pin down three things. With debug disabled, `lastLoginPassword` returns "" and both keys are gone afterwards. Clearing works regardless of the flag. The dump shows "debug" on a debuggable build.